Once the player picks an in-game language, the game's reported system country and system language follow the app's own locale instead of the device's. These should always reflect the device's real settings, including the Chinese script split (zh-cn vs zh-tw).

Right now `getSystemLocation` and `getSystemLang` read `context.getResources().getConfiguration().locale`. That is the app's configuration, which the game rewrites when a language is chosen through `SetBeldelinLang`. So after picking "en" on a zh-TW device, both methods stop describing the device. `getSystemLang` also keeps its own copy of the Chinese mapping: CN or SG becomes zh-cn, and any other zh, even one with no country, becomes zh-tw.

For the country I'll read `Resources.getSystem()`, which the app's locale override doesn't touch. For the language I'll delegate to `HelpsCenter.getInstance().getSystemLang()`, which already does the same zh-cn/zh-tw split. That way the mapping lives in one place and doesn't drift. I still need to confirm that it reads the system configuration and not the app's, and what it returns before the instance is set up. The `Context` parameters become unused, but I'll keep them so callers don't change.

The test should start under zh-rTW and expect "tw" and "zh-tw". It then sets the game language to "en" and checks that both values stay the same. Finally it switches the qualifiers to zh-rCN and expects "cn" and "zh-cn".